PhotoSyncOptions and its sibling message classes are written against short, unclear type names (kcd, kdk, kdq, kdu, kbz) and unclear members (I, H) rather than the standard protobuf-lite runtime API. Readers can't tell what these classes are, and tooling can't link them to the real library. I want PhotoSyncOptions to extend and use the regular protobuf-lite classes and fields by their proper names, behaving exactly as it does today, so the message types are readable and maintainable alongside the rest of the protobuf code.

PhotoSyncOptions extends kcd and implements kdk. It keeps a volatile static parser of type kdq. Its method dispatch returns a kdu built from the default instance, an empty info string and an object array for case 2. For case 6 it lazily creates a kbz under a lock on the class, using the usual double-checked pattern. The static block builds the default instance, masks the high bit of its I field with Integer.MAX_VALUE, and registers it in kcd.H. These pieces probably line up with GeneratedMessageLite, MessageLiteOrBuilder, Parser, RawMessageInfo, GeneratedMessageLite.DefaultInstanceBasedParser, memoizedState and defaultInstanceMap. The unclear names add nothing, so the fix is to import those runtime types from com.google.protobuf and refer to them directly.

I could keep thin aliases named kcd and so on that extend the real classes. That would only keep the indirection alive and tie the message classes to extra types, so direct references are cleaner. The logic itself must not change. The parser field stays volatile, the lazy creation keeps its lock and re-check, the memoizedState mask stays the same, and the info string and object array stay as they are. The kdqVar local name can stay, since only its type matters.

The same rewrite has to happen in TextValue, NotificationFlags, PeriodicSyncConfig, DeeplinkRpcRequest (whose EnumVerifiers reference stays put) and any other message class still using these names. A test should check that the default instance is registered, that repeated parser requests return the same instance, and that height and width survive a serialize-parse round trip.